Robolectric test classes such as StudyGuideTest leave their screens open when a test ends, and the app's background requests keep running. A late answer can land in the next test and make it flaky. Each test should finish cleanly before the next one starts.

Today StudyGuideTest has no teardown. Its helpers open screens through AppDriver, which builds activities with Robolectric and calls setup() but never destroys them. Work that is still queued or running on ApplicationContext's app thread pool can post results to the main looper after the test returns. Under the shared runner those results then reach whatever test runs next. The cause is shared across the suite, so the cleanup belongs in AppDriver as one settle step. It pauses, stops and destroys every screen that start() tracked, then idles the looper until the pool has no active or queued work. Each test class calls it from an @After.

In this class that only means importing org.junit.After and adding a settle() method that delegates to AppDriver.settle(). The other test classes need the same hook. CourseListTest already has an @After that puts the app back online, so there settle goes inside that method rather than beside it. A screen the test already finished itself may throw when torn down, and AppDriver handles that case. To check the change, running the classes together should give the same results as running each one alone.